The native ad in the unit input dialog misbehaves. When the dialog is only stopped, for example when the app goes to the background, its ad view is destroyed, so the user comes back to a dead ad. The axle type never releases its ad view at all. The destroyed object also isn't the view that actually shows the ad. Every dialog type should keep its ad live until the dialog goes away, and then release the ad that is really on screen.

Today onStop calls nativeAdView?.destroy() for TYPE_HEIGHT, TYPE_LENGTH, TYPE_MILEAGE, TYPE_WEIGHT and TYPE_WIDTH. TYPE_AXEL falls into the else branch and only calls super.onStop, so its ad is never released. A worse problem is in the display path. It sets nativeAdView to a fresh NativeAdView(requireActivity()) that is never inserted anywhere, while the ad itself is populated into the adView inflated from R.layout.native_advance_video_ad. So destroy() runs on an unused throwaway, and the real view is never cleaned up.

I'll move the cleanup into onDestroy, so a stop and restart keeps the ad alive. I'll add TYPE_AXEL to the destroying branch, and keep super.onDestroy in both branches. In the display path I'll drop the throwaway construction and assign the inflated adView to nativeAdView. One edge case: if the fragment isn't added, nothing is assigned, and the null-safe call handles that. A test should check that stopping and then resuming keeps the same view undestroyed, that destroying the dialog calls destroy on the inflated view, and that this holds for axle as well.